Catalog loading only works when the backup sits in the app's own storage and carries the current config id. A backup folder the user grants through the system picker, written under a different id, yields no catalogs, so it can't be browsed or restored. Catalogs should load from such folders too.

Right now this step builds the catalog file names from BackupFiles.catalogFileNames(location.config.id) and reads each file through location.storage.readBytes(location.directory, fileName). Both tie catalog loading to the local configuration. The names should instead come from the id the backup records about itself, location.header.backupId. The bytes should be read through the granted document tree, via location.tree.readChildBytes(location.directoryId, fileName), which looks up the child by name under a document id. Keying by the header, not by config, is what lets a backup made elsewhere be found.

The loop's contract must hold. A null result means "file missing, skip it without a failure", and readChildBytes returns null when no child has that name. An unreadable directory lists as empty, so every file reads as missing. BackupLocation probably needs header, tree and directoryId fields, and callers built on OpenedBackup (now KeyBundle) still need a look. Tests should pin names from the header id, skipping of missing files, and decryption of files that are present.